On devices not issued for China, or not set to simplified Chinese, tapping "add city" opens a search page that closes immediately. Users there cannot add a city from the widget settings, city management, home screen or privacy flow. Every entry point should open a page that works on that device.

In ActivityHandler, message 2001 builds an intent straight to SearchCityActivity. It passes the weather icon index and related extras, and the result comes back under request code 1001. SearchCityActivity's onCreate finishes at once unless the script is simplified and Preconditions.isChinaAds() holds. On other devices the add-city flow therefore does nothing. The same hard-coded target sits in ManageCityBaseActivity, WidgetSettingActivity, WeatherHome, PrivacyPolicyActivity and the Kotlin navigator that builds a ComponentName from a string.

Rather than loosening the check inside SearchCityActivity, I want one chooser, CityAddActivity.getAddCityPage(). It mirrors that onCreate test and otherwise returns a simple online-search page that does stay open. Every caller uses the chooser, so the rule lives in one place. The extras stay the same. The fallback page has to return the picked city in "local_city_info" so that callers handling request code 1001 and 101 keep working. Any other place that hard-codes SearchCityActivity still needs a look. A test should pin down which class the chooser returns for each locale and ads combination.